The watch-ad confirmation dialog lets the opener react when the user confirms, but not when the user taps the cancel button. Today cancel only closes the dialog, so callers cannot tell that the user declined the ad and cannot carry on with the non-ad path. Callers need a way to be told when the user picks cancel. The close button should stay a plain dismiss.

Right now ConfirmDialog binds noWatchAdButton and closeButton to a bare dismiss(). watchAdButton calls the stored confirmListener only when one has been set. An opener that needs to act on "no thanks", for example to proceed without the reward, has no hook for it. I'll mirror the confirm path. I add a nullable cancelListener field and a public setter, setOnCancelClickListener. The cancel click handler calls dismiss() first and then the listener, with the usual null check, so dialogs opened without a listener behave exactly as they do now.

I'm deliberately not attaching the hook to closeButton, and not using a generic dismiss listener. That way the opener can tell an explicit decline apart from closing the dialog. The class comment needs updating to say cancel now runs a listener too. Callers that want the behaviour must opt in through the setter. Existing callers keep working without changes.

A test should check three things. Tapping cancel dismisses the dialog and invokes the listener once with the clicked view. Tapping cancel with no listener only dismisses. Tapping close never calls the cancel listener.